The shared-preferences helper is being renamed from SharePrefs to PrefsUtils, and callers still use the old name. Every call site has to switch, including the session-expired (404) logout in DryerDetailLastFragment. Otherwise the build breaks, and the code that clears the stored "mobile" value and redirects to login stops working.

In DryerDetailLastFragment, the 404 branch checks that getActivity() is not null. Inside that check it shows the server message in a toast, calls SharePrefs.putValue(context, "mobile", ""), starts LoginActivity and finishes the host activity. The fragment also imports SharePrefs. Now that the utility goes by PrefsUtils, both the import and that call have to move over. I'm keeping the putValue method name and its (context, key, value) arguments. The point is a rename, so the behaviour should stay the same.

I could keep a deprecated SharePrefs shim so nothing else has to change, but two names for one helper is the kind of drift this rename is meant to end. So every caller moves, including the other activities and fragments with the same logout path. One of them, DeviceAlarmListFragment, calls SharePrefs.put rather than putValue and should be brought into line. Other callers may exist that I still need to find by searching. A test should check that a 404 response leaves "mobile" empty in prefs and opens LoginActivity.